The contact-confirmation bottom sheet (FennoFenFragment) no longer builds against the reorganised shared code. The view helpers, the event stream type and the remote contact model have moved or been renamed. The base bottom sheet now expects intents in a different form, and the dual-buttons layout binding names its views differently. The sheet must compile again and behave as before. Callers pass it Contact.RemoteAldefenContact lists. It shows their names joined in the title and the usual subtitle, and it keeps the extra text slot hidden. It matters because payment flows depend on this confirmation.

Today the fragment imports hide from extensions and EventStream from stream. It reads its argument list as Contact.RemoteContact, exposes intents as an overridden property returning EventStream.empty(), and hides extraInfoTv on the dual-buttons binding. All of these now point at names that moved elsewhere. The helpers live under app.ui.extensions and the stream type under events. The remote contact model is Contact.RemoteAldefenContact, which the grid adapter already matches on. The base dialog apparently declares intents as a getIntents() function now. The sibling info sheet and the batch amount activity need the same kinds of updates, so I am keeping this fragment consistent with them rather than inventing a local shim.

I am not wrapping or aliasing the old names. Renaming inside this file keeps behaviour identical and keeps the companion newInstance signature aligned with what callers will pass. Both readContacts and newInstance change type together, so the Bundle key CONFIRM_CONTACTS_EXTRA stays the same. The ArrayList copy still satisfies Bundle's requirement for parcelable lists. One thing needs a careful look. The field that used to be extraInfoTv appears as titleView in the renamed binding. I need to confirm that titleView is really the extra-info slot and not the view that receives the fennoFenTitle text. Hiding the wrong one would blank the title.

Call sites that build this sheet have to pass RemoteAldefenContact lists, and they still need checking. A test should show that newInstance followed by readContacts round-trips the contacts. It should also show that readContacts throws when the fragment is created without arguments. On the view side, a test should pin that the title joins names with " & ", that the subtitle is set, and that the extra slot is hidden while the title stays visible. It should also check that getIntents emits nothing.